The splash screen's setup code contains leftovers that do nothing: a constructor that creates and discards an object, a preferences helper that is built but apparently never needed, and a needless local variable. I want it trimmed so the entry screen is easier to read and maintain, with startup behavior unchanged.

ActivitySplash has an explicit constructor whose only statement is new AtomicBoolean(false). The result is never stored, so the constructor has no effect and can go, along with the AtomicBoolean import. In onCreate, the app singleton is stored in a local cgmApp only to call registerActivity(getClass()) once, so I can make that call directly. onCreate also assigns prefsHelper = new PrefsHelper(this), and I plan to drop that too.

That last removal is the risky one. Before deleting it, I need to confirm that nothing later in this class, such as routeFromSplash or the consent listeners, reads prefsHelper. It probably lives on BaseActivity, so I also need to check that no subclass relies on ActivitySplash having set it. If something does, it would now be null. The PrefsHelper import stays, so the type is probably still used elsewhere in the file. This fits a wider cleanup that also removes redundant casts and a misleading parameter name in ActivityLogin. A test should confirm that the splash still registers its class with ThisApp, still requests consent, and still routes to the next screen without a null-pointer failure.